Two DispatchActionSupportTest classes each build the same Struts setup by hand: a mapping that dispatches on reqCode with an "ok" forward, and a SpringBindingActionForm bound to a Fitxa. This duplication means any change to how the tests drive an action has to be made twice, and the copies can drift apart. The setup should live in one place in the shared Struts test fixture, which both tests call.

Right now this test's private execute takes a MockHttpServletRequest. It creates an ActionMapping with parameter "reqCode" and an "ok" forward to /ok.jsp, wraps a new Fitxa in a SpringBindingActionForm, resets the form against the mapping and request, and calls execute on a new Accio with a fresh MockHttpServletResponse. The other DispatchActionSupportTest does exactly the same thing with its accio field. StrutsFixture already holds the shared Fitxa and the other Struts test helpers, so a static helper there that takes any Action and an HttpServletRequest is the obvious single home. It lets this test pass new Accio() and the other pass accio. I'd rather have that than a common base class, because the two tests don't otherwise share a hierarchy.

Here execute then only delegates, and its parameter widens to HttpServletRequest to match the other test. Existing callers that pass MockHttpServletRequest still compile. The SpringBindingActionForm and MockHttpServletResponse imports go away, and StrutsFixture gets imported. Behaviour must not change: the same mapping parameter, forward, form binding and response type. So the existing tests passing unchanged in both classes is the check that matters.